The in-game definitions test reaches the cached interface component entry through `ComponentCache.getCachedEntry`. The cached-entry lookup is now reached through `WeightedNoiseRenderer` instead, across the game loop and the other tests. This test needs to follow so it compiles and keeps checking the worn item's icon entry.

In its wait condition, this test waits for the player's first icon id to be 3, for an appearance to exist, and for `getCachedEntry(5025, 7 << 16 | 3).itemId` to read 4. The call currently goes through `ComponentCache`. The lookup's owner is being changed to `WeightedNoiseRenderer` everywhere else as well: the component-update handling in `SceneTileBuffer` and `GameFrameTest`'s scroll setup. So this reference would stop compiling, or would drift from the code it checks. Other helpers are renamed in the same sweep, such as `BitUtil.or` and `projectiles.first`, but this test only touches the cache lookup.

The fix is a rename of the call site only. The arguments stay as they are: the same 5025 check value and the same packed id, `7 << 16 | 3`. The expected `itemId` of 4 stays too, so the test still checks the same behaviour. I don't change the assertions that follow, such as `textArgs1[0]` being 12. I still need to search the rest of the project for any remaining `ComponentCache.getCachedEntry` callers.